Between tests, the messaging test steps tear down the brand connection and move on too early. The connection's state machine still has pending work, and a late socket-not-ready broadcast leaks into the next test's chat and makes it flaky. Teardown should wait until the connection has fully settled.

Today the teardown calls startDisconnecting on the connection. It then loops, idling the main looper and sleeping 10 ms, while isSocketOpen() or isUpdated is true, for up to 5000 ms. Both flags can drop before the connection's state machine has actually entered its disconnected state. Entering that state broadcasts socket-not-ready once more, so that broadcast can land after we return and reach the following test's chat.

The socket and update flags are the wrong signal. The better one is the state machine itself. I will read the connection's private taskHandler field as an Executors2 via ReflectionHelpers and keep looping until getCurrentState() is the class named DisconnectedState and its executor reports it is not running. I keep the same 5000 ms cap and the same idle-and-sleep loop. Matching on the simple class name is brittle if that state is renamed, but it avoids exposing internals. A test should confirm that a chat opened right after teardown receives no stray socket-not-ready.